The logging class in the app.log2 package goes by Logger, and code across the device-settings screens still refers to it as Logger2. That includes the room-picker fragment, the rename fragment, the location activity and the pad settings activity. Until every caller uses the current name, these screens do not build against the logging package. I want all of them to use Logger, with every log call, tag, level and message left exactly as it is. Nothing the user sees, and nothing in the log output, should change. It should be only a name update so the module compiles again.

ModifyDeviceRoomFragment imports app.log2.Logger2 and calls it all through the class. The calls are mostly static info, warn and error calls with a leading true flag, LOG_TAG, and one or more message parts. There is one debug call that passes false, in the branch where the home id is empty. The pattern covers the singleton init in getInstance, the intent checks, the network-status branches for -10 and -11, and the room-creation callback from queryRoomDevices. It also covers the modifyDeviceLocation callback, the handler that loads owner rooms, and the adapter's getView. Every one of these names Logger2.

The need is a naming one. The logger in app.log2 is probably now called Logger, and the sibling screens are being moved to that name as well: ModifyLocationActivity, ModifyNameFragment and PadHdDeviceSettingActivity. Any file that still says Logger2 stops compiling, or keeps depending on a name that is going away. So this fragment has to follow the others. The fix is to change the import and every call site to Logger and leave the arguments alone.

I could keep Logger2 around as a thin class that forwards to Logger, which would avoid touching so many call sites. That would leave two names for one thing, and the other files are already moving to Logger directly, so a shim would only delay the same edit. Java has no import aliasing, so I can't keep the old spelling locally either. Writing out the fully qualified name at each call would work but would be noisier than a plain import. A direct rename is the clearest option.

There are a few edge cases to check. The first is a name clash: if any of these files also imports another class simply named Logger, such as a JDK or third-party logger, the new import would be ambiguous. In this fragment the only other log-related import is app.log.Helpers, but each touched file still needs a look. Second, the method signatures have to match. These calls rely on a boolean first argument, a tag, and variadic message parts, including numbers such as currentRoomIndex and rooms.size(). ModifyLocationActivity passes an explicit new Object[] to debug, and PadHdDeviceSettingActivity passes an int size straight to info. I assume Logger keeps those overloads, but that should be confirmed against the class itself. Third, I must not edit any message strings while I am in there, even the odd ones like "activity or msg is null)" with its stray parenthesis, or the full-width comma in "no network，failed". Log text may be matched elsewhere, and this work is meant to be a rename only.

Beyond this file, every other reference to Logger2 in the project has to move in the same step. A text search for Logger2 across the module should come back empty afterwards, apart from anything intentionally kept. I also need to check that the logging class now lives in app.log2 under the name Logger, since every new import depends on that.

For verification, the main signal is that the module compiles with no remaining references to Logger2. There is no logic to test here. The useful check is that the log output is unchanged: the same level, tag, privacy flag and message parts for a sample of paths. Good paths to sample are the no-network branch at -10, the room-creation failure, and the empty-home-id debug call with false. The room selection, dialog handling and result code 1 returned to the caller should behave exactly as they do now.